The profile part's test helpers can't yet take a test to the profile tab. Settings, support and profile tests each have to start from the main screen's profile tab, both right after a fresh log-in and on a later start with a stored account. Answering a screen's request for a result is also fragile: the helpers take whatever request comes next, so a request left over from another screen makes a test fail or answer the wrong thing. Tests need one shared way to reach the tab, and result handling that finds the right request. Settings tests also need to hand back results themselves.

Right now `answer` takes `shadowOf(from).nextStartedActivityForResult` and checks that its component's class name is the wanted type, failing otherwise. `answerOutside` takes the next request with no check at all. Robolectric keeps one list of started-for-result intents for all screens, not one per activity. So once a flow passes through several screens (the profile tab, then settings or privacy, then a picker), the "next" request is often an older one from a different screen. `answer` then fails its check, and `answerOutside` quietly delivers to the wrong request.

Rather than having every test drain the list by hand, I'll add a small public helper that walks the requests with `generateSequence`, pulling `nextStartedActivityForResult` only until it reaches the first one whose intent matches a predicate, and takes that one. `answer` matches on the wanted class name. `answerOutside` matches on a null component, because an outside app such as a picker or the cropper is started by an implicit intent. Two consequences need stating. Requests skipped on the way are consumed, which is fine since they are stale. If nothing matches, `first` throws instead of giving the old readable check message. I'm accepting that. `deliver` becomes public too, because the settings tests probably want to pick a request themselves with `requestFor` and hand a result back under its own request code. That avoids `receiveResult`'s lookup by intent, which is ambiguous when two requests share the same screen.

For reaching the tab, I'll add an `AppHarness` extension that takes a `Store.User`. By default it goes through `logIn`. With `later` set, it calls `signedIn(user)`, starts `MainActivity` and waits until `globalViewModel.self` carries that user's id, because that log-in runs in the background. Either way it selects the bottom navigation's last menu item instead of naming an id. That assumes the profile tab stays last, which is worth a look if the menu ever changes. It then waits for `ProfileFragment` and returns its view, so callers can click straight into `btn_settings`, `btn_privacy` or `btn_support`.

The settings, support and profile test classes then import these helpers instead of repeating the steps. The tests themselves pin the behaviour down. A privacy flow after a later start has to land on the right user. Picker results in the report screen have to arrive even though earlier screens started requests of their own. Answering an in-app screen has to skip leftover outside requests and still find its own.